When a registration call fails with a network or parsing error, the register screen shows nothing. The user taps register and sees no message at all. A failed call should give the same failure feedback the screen already shows when the server answers "0". This applies to both register screens.

Right now the background task in RegisterActivity calls RcDataApi.registerUser. It catches XmlPullParserException and IOException with empty handlers, so `result` keeps whatever it held before the call, probably null. onPostExecute only reacts when `result` is non-null and equals "-1", "1" or "0", so a thrown exception ends in silence.

I set `result` to "0" in each catch so a failed call goes down the existing failure path. I prefer this to adding a separate error branch or a new value, because the comment already defines "0" as failure and the toasts exist. I'm updating that comment so it says a failed call counts as "0". RegisterAuthActivity has the same pattern with a multi-catch and needs the same assignment to `request`.

One edge case stays as it is: null from the API itself still gives no feedback. A test should make registerUser throw IOException and XmlPullParserException in turn, and check that onPostExecute receives "0" and shows the failure toast.